The day planner has two private fields whose names say the wrong thing. The short read per card and returned by `getRank2` is called `cardCosts`, but it is not a cost; a separate `getCardCost` exists for that. The count used to bound every per-character loop is called `cardTotal`, although it is loaded from the character count and sits next to an unrelated `cardCount`. These names invite mixing up cards and characters, or costs and text entries. I want both fields named for what they hold, with no change to behaviour, save format or the public methods.

The loader reads `cardCountRead` entries, and for each one it reads a short into the array later stored as `cardCosts`. Nothing in the planner treats that short as a price. It is only returned as-is by `getRank2`. The cost and price data live elsewhere: `cardPrices` is a separate array and `getCardCost` is a separate method. Reading the code, the short is probably an identifier for the card's text entry. Calling it `cardCosts` actively misleads anyone looking for where costs come from, so I'm renaming it `cardTextIds`, along with the local `cardCostsRead` in the loader.

The second name is worse. `cardTotal` is assigned from `characterCount`, not from `cardCountRead`. That second value goes into `cardCount`. Every loop that uses `cardTotal` indexes per-character arrays: `cardState`, `cardFlagsX`, `cardSeeds`, `cardPrices`, `cardWeights`, `cardHistory`, and the rows of `slotCounts`. Those loops include the type-flag counts, the slot-mask counting, `applyRuleBits`, the event 27–29 refusal check, event 76's flag clearing, the reset path, and the save and restore routines. Having `cardCount` and `cardTotal` side by side, holding different quantities, is an easy way to put the wrong bound on a loop. `characterTotal` matches the value it is loaded from and what the loops actually walk.

I'm doing this as a pure rename of private fields and one loader local. The obvious alternative is to also rename the public accessors `getRank2` and `getCardTotal3`, since they have the same problem. But that would reach into callers in other files, and I want this to stay contained to one file with zero behavioural risk. The accessor names can be handled separately once their callers are reviewed. I'm also not touching `cardCount` or the "card" prefix on the per-character arrays. Renaming all of those at once would make the change harder to check.

The edge cases are really about not changing anything by accident. Every loop that started at 1 must still start at 1. The comments state that index 0 is skipped in the per-character loops. The constructor's loop must keep starting at 0. The descending loop in the slot-mask counter must still begin at the total minus one and stop above 0, and its inner loop must still run from `i + 1` to the same bound. The save and restore paths copy the total into a local `total` before their loops, and that must remain an exact substitution. The order of reads in the loader must stay identical, or the data layout breaks. I'm only changing the name of the array being filled.

Beyond this file, I still need to confirm that nothing reflects on these field names or reaches them by name. The fields are private, so I don't expect anything to, but a quick search across the project is cheap. Comments that mention characters already fit the new name, so they need no edits.

A test should pin down that nothing observable changes. Loading the same data should give the same values from `getRank2` and `getCardTotal3`. A save-then-restore round trip should produce byte-identical output. The type-flag count, the slot-mask count, and the event 27–29 refusal should return the same results for a fixed state. The reset should still clear bit 0x1 and empty the weights and history for indices 1 and up.